The Common configuration singleton has two problems. It leaves the ServerConfiguration.properties file handle open after reading it. Its shared instance field can also be published unsafely when several threads call getInstance() concurrently. The file should be closed reliably and the singleton should be visible correctly across threads.

Right now the constructor opens a FileInputStream on rabbitFilePath plus "ServerConfiguration.properties" and passes it straight to prop.load without ever closing it. The descriptor stays open until garbage collection, and if load throws, nothing closes it either. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. The surrounding try still catches whatever it caught before, so behaviour on a missing file shouldn't change beyond the stream being released.

The static objCommon field is the lazily created singleton. Without volatile, a thread could see a non-null reference before the constructor's writes to the topic names and queue properties are visible. I'll mark it volatile. I should still check that getInstance() uses a null check, ideally double-checked under a lock, because volatile alone doesn't stop two threads from both constructing an instance. A test could call getInstance() from many threads and assert they all get the same object with populated topic names.